The platform SDK reads manifest meta-data with its own code, separate from the common SDK's phone-info helper, so the two can disagree on the same key. Its reply decoder is also too lenient. When a reply's data has no encrypted "d" field, it hands back the plain object as if it had been decoded, which hides replies that don't follow the agreed encrypted envelope. Meta-data reads should go through one shared path, and data that cannot be decrypted should come back as null.

Today `Utils.getMeta` asks the PackageManager for the application's meta-data bundle. It returns `String.valueOf` of the value, or an empty string when the key is missing or the lookup throws, and logs the failure. The common SDK already has `PhoneInfoUtil.getMetaData`, so I'll delegate to it instead of keeping a second copy. That also drops the ApplicationInfo, PackageManager and Bundle imports. Delegating only helps if the two behave the same. I still need to confirm that `getMetaData` returns an empty string rather than null for a missing key, and that it turns non-string values such as integers into text the same way. The doc comment I'm adding promises the empty string, and callers probably compare against "".

`parseData` currently uses `optJSONObject("data")`. It returns null when there is no data object, and returns `data.toString()` when the object has no "d". So plaintext replies slip through as if they were decrypted. I'll read the data object with `getJSONObject("data")` and go straight to the ts/d decryption. A missing data object, a missing "ts" or "d", or a failed decrypt then throws into the existing catch, which per the updated comment yields null. Callers that relied on the plaintext pass-through need a look, because they will now get null. Tests should pin both paths: a properly encrypted reply decodes to its text, and a reply whose data lacks "d" yields null rather than the raw JSON.